The event seating screen still calls the older VenueManager and GuestManager entry points for guests, tables and hall details. These are the table add, update and delete calls, the guest list fetch, the table list fetch and the hall fetch. The rest of the app is moving to the newer manager API, and this screen should move with it, so there is one set of calls to maintain. Loading guests, then tables, then seat capacities must behave as it does now. Dropping, relocating, saving and deleting tables must also behave as now, including the fixed-number special tables.

The seats fragment talks to the backend only through static manager calls. On load it asks GuestManager for the event's "go" guests. Only when that succeeds does it ask VenueManager for the event's tables, because countGuestsAtTable in onTablesLoaded needs the guest list. A separate path asks for the hall's details to fill the other table views with seat capacities. Table edits also go through VenueManager. Dragged tables are created, relocated tables are updated in place and keep their number, a saved pending table is added, and a removed item is deleted by id. The dj, bar and hupa placements are added with number 999 and no callback.

The need is consistency rather than a bug in this file. Neighbouring screens are switching to the newer manager methods. The event list now uses EventManager.getEventsList2, and the table guests screen uses GuestManager.updateGuests2. This screen still uses deleteTable, updateTable, addTable, getEventGuests, getEventTables and getHallDetails. I want it on the same generation of API: addTable2, updateTable2, deleteTable2, fetchGuestList, fetchTablesList and fetchHall.

I'm doing a direct call-site swap and not adding a local wrapper or keeping the old methods as fallbacks. The arguments stay the same: the event id, the "go" filter, the fragment passed as the first argument for the table fetch, the hall id, and the same method-reference callbacks. So the control flow and the guests-before-tables ordering stay as they are. A wrapper would only hide the rename and leave two paths alive.

I still need to check that each new method's callback interface matches what the handlers expect. That covers onTableDropResult, onRelocateResult, onTableSaveResult, onGuestsLoaded, onTablesLoaded, and the lambda for fetchHall that takes a response and a place. addTable2 must still accept a null callback for the special tables. deleteTable2 must need no callback, since the delete result is not handled here. If any of these signatures differ, the fragment won't compile, which is the check I want. Whether the old methods can be deleted depends on other callers elsewhere in the project, so I'll look before removing them.

A test should pin down the ordering: with a failed guest response, no table fetch happens and the error is shown. A successful guest response should trigger exactly one table fetch for the event id. It should also confirm that a relocation goes through the update path and not the add path. Special tables should be added with number 999, and deletion should send the item's id.